The mHealth data source reads from the wrong store. Record lookups, user record lists, browsing, patient details and single data points all go through the FHIR data-group repository and reader, so callers get provenance or data-group records instead of the encrypted mHealth records that the shims actually write. The repository should read and browse the encrypted mHealth record store. Patient details and data points should be decrypted from the provider's stored original data, using the user's read data group access. The public interface should return `EncryptedMHealthRecord` everywhere, so that mHealth consumers see their own record model.

Today `DefaultMHealthDataSourceRepository` takes a `DataGroupReaderFactory` and a `DataGroupRepository`. `getRecord`, `getUserRecords` and `browseRecords` pass straight through to the repository. `getPatientResource` and `getOpenMHealthDataPoint` get a per-user `DataGroupReader` from an LRU cache of four, guarded by one mutex. `getOpenMHealthDataPoint` then uses the reader's `findRecord`, and both use `fetchResource(recordIdentifier, mapper)`. That whole path is built around FHIR data-group records: the interface returns `ProvenanceRecord` and `DataGroupRecord`. The mHealth records, however, are `EncryptedMHealthRecord` rows, and their keys are handed out through `DataProxyForMHealthRecord` rows. The reads are pointed at the wrong tables and the wrong model.

I'll inject `EncryptedMHealthRecordDao` and `DataProxyForMHealthRecordDao` in place of the reader factory and the repository. The proxy DAO is currently `internal`, so it has to become public before it can appear in a public constructor. I could try to stretch the shared reader factory to cover mHealth. But all an mHealth read needs from the group is its identifier and a `HybridDecrypt` from the group's private keyset, and `DataGroupManager` already supplies both. So I'll keep a tiny private reader class inside this repository that holds just those two things. The existing cache, its string key and the mutex stay as they are, so concurrent callers still share one decrypter per user.

Fetching a resource becomes a local extension that takes the record itself, not its identifier. It looks up the group's proxies and picks the one whose `recordIdentifier` matches. It unwraps the DEK with the hybrid decrypter, using the context info from `DataProxyForMHealthRecord.encrypt(record.identifier, readDataGroupId)`. The name `encrypt` is unclear for something used as context info on decryption, but that is the helper the proxy model offers. Next it builds an `Aead` from the cleartext keyset, decrypts `encryptedOriginalData` with the record's `digest` as associated data, and hands the UTF-8 JSON to `mapper.parseResource` along with the record's data type. A missing proxy returns null, which keeps the existing "null rather than error" contract for unreadable records. Because the record is now passed in, `getOpenMHealthDataPoint` finds it with `encryptedMHealthRecordDao.findRecord(userIdentifier, recordIdentifier)`, scoped to the user.

The plain reads turn into DAO flows taken with `first()`. `getRecord` uses `observeRecordById`. `getUserRecords` uses `observeRecordsByTypes` over every `MHealthDataType`, with nulls filtered out. `browseRecords` switches on each `BrowseMHealthDataQuery` variant: everything, one data type, one read group, a provider's daily summaries for an epoch day, and records fetched after a date. It filters nulls from the result. The `when` has to stay exhaustive, so a new query variant will fail to compile here, which is what I want.

Beyond this class, the `MHealthDataSourceRepository` interface changes its return types to `EncryptedMHealthRecord`, and its doc comments should follow. Its callers and the dependency wiring for the new constructor probably need updating too. I still need to check where the repository is constructed.

Tests should cover these points. Patient details and data points round-trip through a real keyset: a record encrypted with a DEK wrapped for the group decrypts back to the mapped resource. A record with no proxy in the user's read group yields null. A record belonging to another user is not found by `getOpenMHealthDataPoint`. Each browse variant hits the matching DAO query, and nulls are dropped. The reader is created once per user and reused from the cache.